The AI Suggest repository always talks to a hard-coded site address, so it can't be pointed at a local backend replacement. When the app is redirected to another server, the page-scraping and suggest calls here should follow the same setting as the API client.

Right now AiSuggestRepository takes a siteUrl whose default is a fixed literal under an .example host. The repository uses that URL to fetch the page HTML and pull the amAiSuggest nonce out of the inline JS. The API client has the same problem through NetworkModule's BASE_URL. I am adding one shared resolver that reads a single system property. When it is set, the resolver replaces the scheme and host of any .example address and keeps the path. When it is unset, the URL comes back unchanged.

I run the default through that resolver rather than adding a second knob here. That keeps a single setting for all of the app's own hosts. The constructor parameter still lets callers and tests inject any URL directly. The trailing slash matters: the path after the host is kept, so "/" survives and later relative joins probably still work. A test should cover three cases. The default stays the literal when the property is unset. It becomes the base plus "/" when the property is set. A trailing slash on the property is not doubled.